When a config file is broken (for example, a YAML syntax error in messages.yml), `/bonus reload` fails silently. Nothing is logged and the player gets no reply. Open GUI sessions and caches are also not refreshed.

A failed reload should log the error to the console and tell the player that the reload failed and to check the console. The rest of the reload cleanup should still run. The "reloaded successfully" message should appear only when the reload actually succeeded.

`reloadConfiguration` runs `loadAllConfigs` through `CompletableFuture.runAsync` and chains the main-thread work with `thenAcceptAsync`. If parsing throws, that stage is skipped entirely, and the exception just sits in the returned future. So nothing is logged, the slot cache in `settingsGuiListener` is not refreshed, sessions are not cleared, and inventories stay open. I will switch to `whenCompleteAsync` on the main-thread executor. It runs in both outcomes, lets me log the throwable at `Level.SEVERE`, and gates "Plugin reloaded successfully!" on `error == null`.

I am not using `handle`, because it would swallow the failure. I am not using `exceptionally`, because it would not run the cleanup. With `whenComplete`, the future still completes exceptionally, so the command caller can tell the player. That caller probably needs a look to make sure it sends "Configuration reload failed, see the console." on exceptional completion. Cleanup still runs after a failure because some configs may already have been replaced before the throw.

The config fields are written on the async thread and read on the main thread, so I am marking `settingsConfig`, `messageConfig` and `guiConfig` volatile for visibility. The test should corrupt messages.yml, run the reload, and check two things: the player's failure message and the logged "Could not reload the configuration" line.